Tests that wait on the app through TestBackend.await hang until they time out whenever the app relies on a timer, such as a poll or a delayed post on the main looper. Waiting should let those timers fire as they would on a device, so screens like the Rewards tab can be tested.

Right now await loops until the condition holds or 15000 ms of wall time pass. On each pass it calls idle() on the main looper's shadow and then sleeps 10 ms. idle() only runs messages that are already due. Robolectric's paused looper clock never moves on by itself. So anything the app posts with a delay, like a retry, a poll or a postDelayed, never comes due. A condition that depends on such a timer just runs out the clock and throws "timed out waiting".

The fix is to call idleFor(Duration.ofMillis(10)) instead, which moves the looper clock forward along with each 10 ms sleep. The fake clock then roughly follows the wall clock, and delayed work fires about when it would on a device. I prefer this to idling the looper fully. That would jump over all scheduled delays at once, including long polls, and could run timers far ahead of the background replies the test is waiting for. The import of java.time.Duration has to come with it, and the doc comment should say that the clock advances. The Rewards tab test is a good check here: it waits for the adapter to fill and for the RecyclerView layout to settle.